Changing a password sends the old and new passwords as URL query parameters on the user/changePassword request. That puts them where URLs get logged or cached. The passwords should travel in a form-encoded request body instead. The uuid token can stay as it is.

Right now changePassword in UserService is a POST whose three arguments are all @Query. That means oldPassword and newPassword get appended to the URL and the body stays empty. The fix is to switch the method to @FormUrlEncoded and mark the two password parameters as @Field, so Retrofit writes them as application/x-www-form-urlencoded into the body. I'm leaving uuid as a @Query so the token handling stays the same as the other endpoints. I'm choosing form fields over a JSON @Body object even though the interface already imports Body and could take a DTO. But form encoding keeps the method signature unchanged for callers and matches standard servlet parameter reading.

The server side has to read these values from the request body, so the backend handler for user/changePassword probably needs a look to confirm it accepts form parameters. Retrofit rejects @FormUrlEncoded without any @Field, but this method has two fields, so that's fine. A test should check that the outgoing request has the passwords in a form body, and that the URL carries only uuid.